The accessor on MacroEditActivity that returns the macro being edited is called removeNavigationBar(), which says nothing about what it does and suggests a UI side effect. It should be named for returning the macro, so callers such as the setup fragment read clearly.

MacroEditActivity has a public removeNavigationBar() whose only body returns the macro field. It hides or changes no navigation bar. In MacroSetupFragment, both the dialog callback and onOk() call it to fetch the macro, then check isRecordingMacro(m) and, in onOk(), read m.getSetup(). The misleading name makes those call sites look as if they alter the UI before using the macro.

I rename the method to getMacro() and update the two fragment call sites. I am renaming rather than adding a second accessor, because two methods doing the same thing would keep the confusing one alive. Its behaviour stays identical: it still returns the same field. Any other callers of removeNavigationBar() in the project still need a look, since a leftover one would no longer compile. There is no new logic to test. The build passing with all references updated is the main check.